The activity-centers loader, like its sibling view models, reaches Kotlin runtime helpers, function types, the unit value and the RxJava pieces (single, schedulers, disposables, subscribe helper) through short names whose meaning is unclear. Nobody can tell from reading it which thread the request runs on, what the null checks do, or where the subscription ends up. I want this loader to name those library types and calls by their real, fully qualified names, with no change in behaviour, so it can be read, reviewed and kept in step with the other view models getting the same treatment.

Today loadActivityGroupsAndCenters takes an onSuccess typed as xi.l_2 of ActivityGroupsAndCenters to ni.m_2, and checks it with a2.b_2.g. It defines two local callback classes that extend yi.j_2 and implement xi.l_2. CentersSuccessCallback casts its argument, runs a2.b_2.f on it under the label "it", forwards it to onSuccess and returns ni.m_2.a. ErrorHandler runs a2.b_2.g on the throwable, then posts a ShowErrorAction to the event bus, wrapping ApiException.fromThrowable and a RetryCentersAction that carries the same onSuccess. The request is fetchAllActivityGroups followed by p(hi.a_2.b) and n(nh.a_2.a()). It is handed to gi.b_2.b with the error handler first and the success callback second, checked twice with a2.b_2.h, and added to the view model's subscriptions through c. The constructor checks bookingsComponent with a2.b_2.g.

None of that is wrong as behaviour. The trouble is that the names give nothing away. I have to keep working out that l_2 is a one-argument function type, m_2 the unit object, p and n the scheduler operators, and gi.b_2.b the subscribe-with-callbacks helper. The other view models being reworked now, PersonalTrainersViewModel, CenterDetailViewModel and SavedSearchesViewModel, swap to the real names, so leaving this one alone would make it the odd file out.

My plan is a straight rename with no change to the logic. The function type becomes kotlin.jvm.functions.Function1 and the unit type becomes kotlin.Unit, returning kotlin.Unit.INSTANCE. The base class of both local callbacks becomes kotlin.jvm.internal.FunctionReferenceImpl. The argument checks become Intrinsics.checkNotNullParameter, and the "it" check on the success value becomes checkNotNullExpressionValue, matching how the sibling files map these. The chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), typed as io.reactivex.Single. The subscribe call becomes rxkotlin's SubscribersKt.subscribeBy, returning an io.reactivex.disposables.Disposable, and the subscriptions become a CompositeDisposable. I could import the types rather than write them fully qualified, but the sibling files use qualified names inline, so I'll follow them.

Argument order is the detail I most need to get right. The current helper takes the error handler before the success handler, and subscribeBy must get them in that same order. If they were flipped, a success would be cast to Throwable and a failure would be cast to ActivityGroupsAndCenters. Both a2.b_2.h checks, "$this$addTo" and "compositeDisposable", turn into checkNotNullParameter. The final subscriptions.c(disposable) call stays as it is, and so do getEventBus_2, eventBus.k and the androidx.lifecycle.q_2 type, since they are outside this rename. The retry path keeps capturing the original onSuccess, so a retry still delivers to the same caller, and each failed attempt can still post its own error.

Nothing outside this method and the constructor needs to change for this file. Callers pass a Kotlin lambda, which is already a Function1 at runtime, but any caller that names the old function type in Java should probably get a look. The remaining view models not yet touched will need the same mapping so the names stay consistent across the codebase.

For tests, I want a fake ActivityGroupProvider that returns a known ActivityGroupsAndCenters, with trampoline schedulers in place of io and main thread. The test should check that onSuccess receives exactly that value, once. A failing provider should produce one ShowErrorAction carrying a RetryCentersAction, and invoking that retry should call the provider again and, on success, reach the same onSuccess. A third check should confirm the disposable lands in the subscriptions, so clearing them cancels an in-flight request.